The guest-login test in the Mine screen job tests sets up a guest the wrong way. It saves only the login info, but a real login also stores the token in the settings prefs. The guest state should match a real login, so the "guest is asked to log in" check tests what users actually see.

Right now aGuestIsAskedToLogInInsteadOfOpeningARow fetches the anonymous login through RetrofitService.getAnonymousLogin() and passes it straight to UserInfoUtils.saveLoginInfo. The comment I'm adding assumes LoginActivity also writes the token into SettingPrefs under KEY_TOKEN. I should confirm that, along with whether the Mine fragment or the click handling on rv_mine_collect reads that pref. If they do, the guest here is only half set up. The test could then pass or fail for the wrong reason, for example with no token, or with a token another test left behind. The fix is to keep the LoginInfo in a local, write its getToken() to SettingPrefs.KEY_TOKEN, and then save the login info as before. I'd rather copy what LoginActivity does than change production code, because the fault is in the fixture, not the app.

I need imports for LoginInfo and SettingPrefs. The rest of the test stays as it is. It opens Mine, clicks the collect row, and checks that the guest is sent to log in rather than into CollectActivity.